When a member asks for a seat in a voice room and the owner then opens that seat's "抱ta上麦" user list and taps the member's seat button, the request should be accepted: the member's pending call should come back with success, and the owner should not see the "该请求已过期" toast. The owner tests do not cover this path today. A related gap is that after the whole music playlist is deleted, reopening the music panel should read "播放列表(0)". Both flows need test coverage so regressions in seat requests and playlist clearing are caught.

Today the owner-tools test helper `invite(position)` does two things. It taps the seat, picks menu entry 0, checks that the first row of `rv_room_user_list` is a "听众", and clicks that row's `tv_room_user_wheat`. Then it waits for the "发送邀请成功！" toast. That toast assumption fits only when the owner starts an invite. When a member has already asked for the seat, the same tap should act as an acceptance, and the invite toast may never show up. So I can't reuse `invite` as it stands for the accept flow.

I'll split off the UI part into `tapFirstUsersSeatButton(position)` and have `invite` call it and then wait for the toast. That keeps the existing invite tests as they are and avoids copying the dialog-walking code. For the new test, a member enters and calls `TRTCVoiceRoomImpl.memberInvite(id, "1", "2", callback)`, with the callback storing its code. Next comes `TestBackend.settle()`, which is needed: the request has to reach the room before the owner opens the list, or the test would just repeat the plain invite case. After that the owner taps the seat button at position 1. The test should pin down that the member's callback gets code 0, and that "该请求已过期" is never toasted. The second check matters because a stale or mismatched request id would probably show up as that expiry toast rather than as an outright failure. I'm not asserting seat placement here, because the accept path's effect on the wheat map needs a separate look.

Separately, the music test ends after `tv_music_delete_all`, with `mMusicId` at -1. It never checks what the owner sees next. I'll reopen `ic_room_music_layout` and assert that `tv_music_list_num` reads "播放列表(0)". That catches a stale count or a list rebuilt from cached entries after delete-all.